This UI utility class, like several of its neighbours, applies semantics and creates state through project-local helper wrappers instead of the standard Compose APIs. The pager's scroll semantics and the option row's semantics go through a `Semantics.semantics` helper. The host's updated-state holder takes its policy from `StatePolicies.neverEqual`. That indirection makes the code harder to read and keeps it tied to helpers the rest of the codebase is moving away from. The same semantics must be attached and the same always-notify state behaviour kept, but expressed in the ordinary Compose modifier and state-policy terms.

Right now the pager branch builds its modifier by passing `base` into `Semantics.semantics(base, false, PageSemanticsLambda(...))` when `userScrollEnabled` is true. The live-mode column does the same for its row with `SemanticsLambda(19)`. The remembered host state is created with `mutableStateOf(null, StatePolicies.neverEqual)`. The comment there says every write must notify readers even when the value is equal. The Spinner and chat-controller code are getting the same treatment in parallel, moving to `SemanticsModifierKt.semantics`, `drawWithCache`, `onSizeChanged` and `scale`. I want this file in line with them.

I'm switching to the `Modifier.semantics(mergeDescendants, properties)` extension from `androidx.compose.ui.semantics`. The receiver takes the place of the first helper argument, and the boolean stays `false`. That keeps argument order and meaning identical, so there is nothing behavioural to reason about beyond the helper being a thin pass-through, which I should confirm. The `.then` chaining with `semanticsModifier` and `gestureModifier` stays as it is, so modifier ordering is preserved. For the state, `neverEqualPolicy()` is the standard policy that never treats two values as equal, which is exactly what the comment requires. I must not pick `structuralEqualityPolicy` or the default by accident, because that would suppress notifications on same-value writes.

I need to add the imports for `neverEqualPolicy` and `semantics`. After that I should check whether `Semantics` and `StatePolicies` still have callers elsewhere before touching them. A test should check that the pager still exposes page-scroll semantics only when user scroll is enabled, and that the option row keeps its semantics without merging descendants. It should also confirm that writing an equal value to the host state still triggers recomposition of readers.